Custom views read their XML attributes through a hand-maintained AttrStyles helper and by raw numeric indices such as 0 or 5. These silently break if an attribute is added or reordered in the declare-styleable. I want attributes read through the resource-generated styleable identifiers instead.

CustomScaleLayout currently passes AttrStyles.Styleables.CustomScaleLayout to obtainStyledAttributes and then reads the title with getString(0). That only works while index 0 of that array happens to be the title attribute. The comment even leans on the index. The same pattern shows up in CustomLinearLayout, SelectorImageView and SelectorTextView, where SelectorTextView reads indices 0 through 6 by hand. The aapt-generated R.styleable arrays, together with their per-attribute index constants, already encode that mapping and stay in sync automatically. So I'm switching to R.styleable.CustomScaleLayout and R.styleable.CustomScaleLayout_item_title rather than patching the hand-written table.

The R import is already present in CustomScaleLayout, so I only need to drop the AttrStyles import. The recycle after reading stays as it is. The other views need the same treatment. Whether AttrStyles has any remaining users, and can be deleted, still needs a check. It would be worth a test that inflates each view from XML with item_title set and asserts the title text, so that a reordered attrs file can't pass silently.